Across the GUI code, TableLayout column and row sizes are written as bare numbers like -1 and -2. Readers have to remember what those numbers mean. The sizes should state their meaning, preferred or fill, without changing how any panel lays out.

NewOrExistingAttributeControl calls the WindowUtils.VerticalFormPanel super constructor with column sizes -2.0, -1.0 and -2.0. These stand for TableLayout's PREFERRED and FILL sentinels, but the code never says so. Elsewhere a comment such as "-1 gives the value field the remaining space" has to explain the number. I want to use the named constants instead: TableLayout.PREFERRED, TableLayout.FILL, TableLayout.PREFERRED. The values stay the same, so the middle column still takes the remaining width and the outer columns still size to their content. This depends on the constants really being -2.0 and -1.0. That is worth one check against the TableLayout library, because a mismatch would quietly change the layout.

This file needs an import of info.clearthought.layout.TableLayout, since it only reaches the layout through VerticalFormPanel. The same swap applies wherever bare -1 and -2 are passed as TableLayout sizes. Comments that described the raw numbers should now name PREFERRED and FILL. Fractional sizes such as 0.2 or 0.33 are real proportions, not sentinels, so they stay as literals. Behaviour should not change, so there is little to test beyond the build compiling and the panels looking the same as before.